The tracking test for edit mode only checks that a tap marks a runner. It never checks that a second tap unmarks one, and it leans on a swipe animation finishing. It should cover the tap toggle and removal on leaving edit mode, reliably.

Right now the edit-mode test drags Meera Iyer to the top, giving [4023, 4021, 101]. It taps row 1 to mark Rahul Joshi, then calls removeItem(2) to swipe Daniel Kiprop away. It has to wait with TestSupport.idleUntil for the adapter count to drop to 2, because the swipe only takes effect when its animation ends. That wait depends on animation timing under Robolectric. It also leaves the unmark path of a tap untested.

I plan to drop the swipe and drive everything through taps. Row 1 gets one tap. Row 2 gets three taps: mark, unmark, mark again. An odd number of taps leaves Daniel Kiprop marked. So leaving edit mode through tbEdit should still end at [4023] with one row in the adapter, and the existing assertions can stay. This pins down that the marking toggles rather than only sets. It also shows that removal happens when edit mode is left, not on the tap itself. I add a comment stating that behaviour so the repeated taps do not look accidental.